A spark effect created in mode 0 never draws its particles, yet while its owner is nonzero and on screen it still spawns two particles each update and keeps them. That is wasted work and a list that grows for nothing. In mode 0 the effect should spawn and keep no particles.

Today SparkEffect.update spawns two particles at random angles whenever ownerId is nonzero and the point lies on screen. The screen test allows a 20 px horizontal margin and bounds y strictly by the camera and screen height. Mode plays no part in that test. Drawing, as I understand it, only happens in a nonzero mode, so a mode-0 spark fills its particles vector with entries nothing ever renders. The fix is to also require mode != 0 in the spawn condition, next to the owner and on-screen checks, and to update the comment. That is simpler than having the draw path or some cleanup step throw the particles away afterwards. The other checks stay as they are.

The test builds a SparkEffect with owner 1 and mode 0, placed 50 px inside the camera, so all the other spawn conditions hold. It runs update ten times and then reads the private particles field by reflection, asserting it is empty. It probably needs the screen size to be large enough for that point to count as on screen. Any tests that depend on mode-0 sparks having particles need a look.